The forgot-password screen can crash if the user leaves it while a network request is still running. The crash happens when the SMS code comes back or when the password change completes. Late callbacks should be ignored or handled without touching views or an activity that is gone, so navigating away mid-request is harmless.

The SMS request's success callback calls sendSmsSuccess(phone) unconditionally. That method probably updates tvVerificationHint and uses the context. If the fragment's view has been torn down or the fragment has been detached by the time the observer fires, that touches null views or a null context. The fix is to guard the call: only run sendSmsSuccess when tvVerificationHint is non-null and getContext() is non-null. A null view reference signals the view is gone, and a null context signals detachment. I'm not adding a general lifecycle-aware mechanism here, because a local guard at the callback is the smallest fix.

In the change-password success path, the existing null check on getActivity() only covers changePasswordSuccess(). back() still runs afterwards, even when the activity is null. back() probably needs the activity or the fragment manager, and isComeAccount is forced true so that it pops. So I'm moving back() inside the same braces. Without an activity there is nothing to navigate anyway. A test should check that both callbacks are no-ops after detach or view destruction, and that the normal flows behave the same as before.